The app's update download is set up in two places: the main screen and the settings screen each build their own DownloadManager request for the new version's apk. The settings copy even says it mirrors the main screen's. Two copies of the same setup invite drift, where network types, notification behaviour, file name or description change in one place and not the other. The main screen's update should start the download exactly as the settings screen does, from one shared definition.

MainActivity keeps its own DownloadManager field, which it fetches from the system service in bindListeners(). Its startDownload(url, remote) builds a request that allows mobile and wifi, shows the notification on completion, and saves "homerent-<remote>.apk" into the app's external Downloads directory. It also sets the title, a description and the apk mime type, then enqueues the request and returns the id. SettingActivity has a static startDownload that starts from the same request setup, and its doc comment says so.

The simplest fix is to have MainActivity delegate to that existing static helper. That static currently takes a SettingActivity, so I'm widening its parameter to Context. Any Context can set the external-files destination. The helper probably looks up the download service from that Context itself, which I still need to confirm. I'd rather not extract a new utility class: the helper already exists, is package-visible, and both activities live in the same package.

Once MainActivity delegates, its downloadManager field and the bindListeners assignment have no use. The DownloadManager, Uri and Environment imports go too. SettingActivity gains a Context import, and its comment should describe both callers instead of calling itself a copy. The returned id has to stay the one from enqueue, because callers probably use it to match the completion broadcast. A test should check that starting an update from the main screen produces a download with the same file name, destination, mime type and notification visibility as one started from settings.